In BaseCommentAdapter, the parameter of getViewHeight is called just `i`, and its doc comment and inline example refer to it by that name. That hides what the value means: it is a height in design units, which the method scales by the real screen height. Readers and callers should see the meaning from the signature and docs. Behaviour must stay exactly the same.

getViewHeight takes a Context and an int and first goes through PatchProxy.proxy with the arguments boxed. If no proxy handles the call, it measures the screen height once through WindowManager and caches it in mScreenHeight. It then returns the int times mScreenHeight, divided by 1336.0f when isPortial is true and by 754.0f otherwise. So the int is a height on a reference layout, not an index or counter, and `i` reads like a loop variable. I rename it to designHeight everywhere it appears. That means the signature, the doc comment, the inline example ("designHeight = 100 on a 2672-pixel screen gives 200"), the boxed argument passed to PatchProxy, and both uses in the return expression.

This is a rename only. The proxy id 6158, the Class[] signature array, the return type, the divisors, the float casts and the order of operations all stay the same, so results and proxy matching do not change. A Java parameter name is not part of the method signature, so callers and subclasses that override getViewHeight should not need any edits. I still want to grep for overrides to keep the naming consistent. If I add a test, it would pin the documented examples: 100 with a 2672-pixel portrait screen, and 100 with a 1508-pixel landscape screen, should each give 200.